Sprite frame rendering should draw from the actor image set and into the shared graphics context that the rest of the game now uses. Today it reads a separate image store and a separate graphics holder, so actor frames can come out missing, logged as errors, or drawn to the wrong surface. Movement code also needs a way to read how far a frame pushes its actor forward, in pixels. An empty or negative entry must count as no movement, so a bad value never pushes the actor backwards.

The frame renderer in SpriteData looks each frame's image up in Resources.images. It checks that entry for null and logs "RenderSprite ERR" if it is missing. It trims the source width and height against that image's size, then clips and draws through Screen.graphics. Elsewhere the project is moving onto a common Globals base: GameScreen now extends Globals, and other drawing code already passes Globals.graphics to Painter. So this renderer is probably one of the last to use the older holders. I'll switch all three image uses (the null check, the width/height lookup and the drawRegion source) to GameScreen.actorImages together. If only some of them moved, the null check would guard one array while the draw reads another. The setClip calls and drawRegion move to Globals.graphics. The 320-pixel vertical clipping stays as it is.

For the movement value, nibble 2 of a frame entry is already exposed by the accessor just above, which returns getNibble(entityType, index, 2) raw. I'm adding a separate accessor with its own name and clamping it with Math.max(…, 0). That way callers that want a forward push can't get a negative number, whatever getNibble returns for an empty slot. Changing the existing accessor could break callers that depend on the raw value, so I leave it alone.

Tests should check three things. The new accessor returns 0 for a negative nibble and passes positive values through unchanged. A missing entry in actorImages still logs and skips drawing. A valid frame is clipped and drawn into Globals.graphics. I still need to check whether any other code reads Resources.images or Screen.graphics.